The composable content classes still refer to the Compose composer and the modifier companion by opaque names such as v0.o_2 and H0.n_2.N. That makes PostMenuContent2 and its sibling lambdas hard to read and review. The wanted outcome is that they name these Compose runtime and UI types by their real, recognisable names, so readers see plainly what each parameter and modifier is. Behaviour must stay the same.

PostMenuContent2 implements a two-argument function type whose first parameter is typed v0.o_2. It reads the changed mask from p1, calls p0.D() and p0.Q() to skip or draw, and starts its modifiers from H0.n_2.N: for the sized 16f icon in one branch, and as modifierBase in branch 12. Judging by those calls, v0.o_2 is the Composer and H0.n_2.N is the Modifier companion. The unclear names hide that, and they make the class read differently from the sibling lambdas that get the same renaming. So I rename the function type, the invoke parameter and both modifier sites to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

This is a rename only. The `p1 and 3 == 2` checks and the D()/Q() calls stay as they are, and so does every branch selected by kind, including the else branch that RETRY_LABEL's 16 reaches. I leave the other unclear helpers, such as a_2.m, d_2.p and b0.p0.b, alone. Renaming them is a broader job and they are not part of this request. Whoever builds PostMenuContent2 and passes it as a content lambda probably needs its expected type renamed to match. I still need to check those call sites. A test should confirm that each kind still renders the same content and that the skip path is taken only when D() returns true.